The category screen's focus and scroll helper refers to views that the category layout's binding does not have: a category list, a featured list, a header and a fallback focus view. It also reaches fragment state it cannot see. So returning to the category screen does not work as intended. It should jump back to the last clicked category, or to the saved scroll position. It should move focus to the notifications button, falling back to the settings button, and focus or reset the featured row. These behaviours matter for keyboard and remote navigation.

The task class dispatches on a mode number. Mode 0 scrolls the category list to the last clicked category. It then posts a delayed second scroll 100 ms later and clears `lastClickedCategoryId`. Mode 1 asks a header view for focus and tries a fallback view if the header refuses. Several modes focus the first featured item through `findViewHolderForAdapterPosition(0)`. Modes 4 and 5 scroll to the top when that item is not laid out. The last modes reset the featured row to position 0 through its `LinearLayoutManager`.

None of this matches the binding the fragment actually has. `CategoryFragment` wires its lists through `binding!!.recycler`, and it sets up the featured adapter on a second recycler. The names `categoryList`, `featuredList`, `header` and `fallbackFocus` are not the binding's ids. The ids I need are `recycler`, `recyclerFeatured`, `btnNotifications` and `btnSettings`. There is a second problem. `binding` in the fragment is nullable and private, as is `lastClickedCategoryId`, and the adapters are private too. The helper's `with(fragment)` blocks therefore cannot reach them, and in modes 1 to the end they read properties straight off a nullable binding.

I could scatter `binding!!` or `binding?.` through every branch. Instead, I will give the fragment an internal, non-null accessor that returns the binding and throws once the view is destroyed. The focus and scroll steps after mode 0 run only while the view exists, so failing loudly there is better than silently skipping. Mode 0 keeps its `binding?.let` guard, because it starts the scroll restore and posts follow-up work. The posted `DelayedScrollRunnable` reads `binding?.recycler` itself and returns quietly if the view is gone. I pass it mode 2, which that runnable treats as the category case, since only mode 1 means the app list. The fragment's fields have to become internal so this helper, the layout change listener and the other category helpers can read them.

Some edge cases need care. If the last clicked category is found, it is cleared after the first jump, so a later restore falls back to the saved position. The `as? LinearLayoutManager` casts still yield null for another manager type, and then nothing scrolls. `findViewHolderForAdapterPosition(0)` is still null before layout, so focus is simply not moved. The `header != null` check in mode 1 probably always passes now that the header comes from a non-null binding. It is harmless, so I leave it.

Other code moves in step with this. `CategoryLayoutChangeListener` must switch to `recyclerFeatured` through the same accessor. `AppListRunnable` gets the same kind of renaming to `edtSearch`, `recycler`, `lastClickedAppId`, `scrollPosition` and `scrollOffset`. It also imports the delayed scroll runnable from its new package. The fragment must construct and launch these helpers, and the remaining callers probably still need a look for stale names.

A test should check several things. Restoring with a known `lastClickedCategoryId` scrolls `recycler` to that category's position and clears the id. With no match, the saved position is used. In mode 1, if `btnNotifications` declines focus, `btnSettings` gets it. The featured-focus modes focus the first `recyclerFeatured` item once it is laid out. The reset modes leave the featured row at position 0 with offset 0.